The Job 40 test only confirms that a newly created group appears next to the joined groups in the user's group list. It never checks that the group is set up correctly. The test should also open the new group's settings and confirm that the creator (13800000002) is recorded as owner and counted as the single member. Otherwise a group with a missing owner or member would still pass.

Today createdGroupShowsInMyGroups launches CreateGroupActivity and expects TestAddMemberActivity to come next. It then launches MyGroupsManagerActivity and checks only that the text shown contains both "周末采购群" and "办公采购群". Whether the creator is stored as the group's owner and member is never tested. A regression there would leave the list looking fine while the group's settings were broken.

I will extend the existing test instead of writing a new one, because it already creates the group and the state is right there. From the groups screen I click grid position 1 on R.id.gridview. I expect the new group to follow the seeded one, but that order is an assumption. I should check the adapter order, since the wrong index would land on the seeded group. I take the chat activity from started(), click R.id.btn_user_message, and assert that the editor's shown text contains "#qunzhu: 13800000002" and "#qunnumber: 1". These are the owner and the member count. Next I click R.id.rl_groupnumber and check that the member list that opens contains 13800000002. I still need to confirm that each click actually opens the activity that host.next() returns.